The Paybox payment page currently opens as a regular full-screen fragment. It should appear as a dialog over the screen the user paid from, so they stay in context and can dismiss it easily. Callers of the payment screen should not have to change.

Right now `Screens.payboxWebView(url, onBackButtonClickListener)` wraps `PayboxWebViewFragment.newInstance(url, onBackButtonClickListener)` in a `FragmentScreen`. That makes the payment web view a plain fragment rather than something layered over the paying screen. I want a dialog-fragment version that keeps the same `newInstance(url, listener)` signature. Then this factory only needs a different class and import, and every caller of `payboxWebView` keeps working. Keeping the old class in place and toggling between the two would just leave dead code, so the import moves to the dialog class.

The open question is how a `DialogFragment` behaves when it goes through `FragmentScreen` and the Cicerone navigator. It may be attached to the container instead of being shown as a dialog, so I need to check that path. The back-button lambda lives only in the creator lambda, so it probably won't survive recreation. The dialog should handle a missing listener without crashing. A test should confirm that the screen builds the dialog class with the given URL and that closing it calls the listener.